The delivery-time tip in the checkout shipment layout still has its own inline click lambda, while other views already send clicks through the shared dispatch listener to a named static handler. Tapping the tip should keep opening the delivery information dialog, but the wiring should follow the shared pattern.

Right now `tvShippingTimeTip` in `CheckoutShipmentLayoutV2` gets an anonymous listener that calls `showMessageDialog()`. Nearby dialogs, view holders and views are being moved to `DispatchClickListener(owner, index)`. With that listener, the owner is passed to a `@JvmStatic` companion function that takes the owner and the clicked `View`. This layout's companion already has a `@JvmStatic` handler that takes the layout and the clicked `View`, `showDutyExceedDialog`, though it also takes an `OrderCostDisabledText` between them. So I add a companion `onTipClick(layout, view)` that calls `layout.showMessageDialog()`, register `DispatchClickListener(this, 12)`, and import the listener. I would rather follow the pattern than keep the lambda, so that all click routing has one shape.

The index 12 has to resolve to `onTipClick` in the dispatcher's table. That table is outside this file and still needs a look. A wrong index would silently call another handler. The tip also uses `LinkMovementMethod` for its span, and that does not change. A test should check that tapping the tip still opens the message dialog and does not trigger some other action.